The configuration file is written with the platform's default charset, yet its XML declaration says UTF-8. On systems whose default isn't UTF-8, any non-ASCII setting is saved wrongly and the file can't be read back correctly. The saved config should always actually be UTF-8.

When persisting the config, the code opens a FileWriter on CONFIG_FILENAME and hands it to an XMLSerializer whose OutputFormat is built with "UTF-8". Because the serializer receives a character Writer, the encoding it is given is only used for the declaration. The actual conversion to bytes is done by FileWriter, which always uses the JVM default charset. Where the default is something like windows-1252, the bytes disagree with the declared encoding, and non-ASCII characters in custom settings get corrupted on the next parse.

The fix I want is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. The variable then becomes a plain Writer, and the imports need updating to match. I'm keeping the Writer-based serializer call rather than switching to its OutputStream overload, so the rest of the method stays the same. A test should save a setting containing non-ASCII characters while the default charset is not UTF-8, then reload it and get the same value back.